The kit procedure for the warrior class equips four armour pieces through four near-identical blocks. Each block opens its own brace scope only to copy `entity` into a throwaway `_ent` alias before the type checks. The item class that runs the strange-book procedure also computes x, y and z coordinates that nothing reads. Both add noise to code people have to read and maintain. I want the armour section to test `entity` directly, and the unused coordinates dropped. Behaviour in game must stay exactly the same: the same items, the same slots, the same order, and displaced gear returned to the player.

After handing out its stacks, the procedure equips four armour pieces, head first and feet last. Each piece sits in its own braced block that declares `Entity _ent = entity;` and then checks `_ent`. If it is a `Player`, the new `ItemStack` is written straight into the armour list at index 3, 2, 1 or 0. Whatever `set` hands back, which is the stack that was already there, goes back to the player through `ItemHandlerHelper.giveItemToPlayer`, and then `m_6596_` is called on the inventory. If it is some other `LivingEntity`, `m_8061_` puts the item in the matching `EquipmentSlot`: HEAD, CHEST, LEGS or FEET. The comment on the first block explains how the indices pair with the slots. The alias and the braces do nothing. `entity` is never reassigned, so `_ent` always holds the same reference.

My plan is to remove the braces and the alias and test `entity` directly, keeping the four if/else-if statements in the same order with the same bodies. I keep the comment, because the index-to-slot mapping still needs explaining. I thought about folding the four pieces into a loop over an index, a slot and an item. That would change the code's shape more than this cleanup needs, and it would make it harder to compare against the other procedures in the project, which probably use the same per-slot form. The smaller edit keeps each statement easy to check against the slot it fills.

Scoping is what I need to get right. Without the braces, `_player` and `_entity` are bound four times in a row at the same level. A pattern variable from a positive `instanceof` test only reaches past its if statement when the else-branch cannot complete normally. These branches all complete normally, so each binding stays inside its own statement. The unchanged lines just below already do the same thing, with back-to-back `if (entity instanceof Player _player)` statements. There is also an earlier `_entity` in the stack-giving part of the method. It probably lives in its own block, but I will check that no method-level local called `_player` or `_entity` is in scope where these statements sit, because that would fail to compile.

The edge cases are the same as before, since each branch body is untouched. A player whose armour slots already hold items gets those items back. An empty slot returns an empty stack, which is handled the same way it is today. A non-player living entity gets the items through its equipment slots. Anything that is not a `LivingEntity` falls through both checks and nothing happens, as now.

In the item class, the right-click handler reads the entity's x, y and z into locals and then calls `LivroestranhoQuandoClicadoComOBotaoDireitoProcedure.execute(entity, itemstack)`, which takes neither value. Within the method those locals are dead, so I remove them too. The `InteractionResultHolder` from the super call is still returned as it is.

A test should check, for a player, that indices 3 down to 0 of the armour list end up holding the four kit items in the head, chest, legs, feet order, and that items previously worn there land back in the player's possession. For a non-player `LivingEntity`, the four `EquipmentSlot`s should hold the same items. Beyond that, the project only needs to compile cleanly, which confirms the repeated pattern variables do not clash.